The window class no longer matches the reworked screen layer. It still invalidates the old scene object and reaches the HUD through an accessor call that no longer exists, so it cannot drive the HUD view, the surface height, the location bar or the HUD listener. The screen code also needs a global switch, off by default, for debug builds' repeating location loads.

Today AppWindow goes through glView in four places. On the GL thread, if glView is initialized and the screen is preloaded, it calls glView.scene().invalidate(). On size changes it calls glView.mainScreen().hud().setSurfaceHeight(height). When selecting a location it gets the location bar through hud().locationBar(). After setup it adds hudListener through hud().addListener. The screen now exposes mainScreen(), which returns the LandscapeHudView, as one of its entry points. The HUD is probably reached as a hud property of type HudPanel, and HudPanel now provides setSurfaceHeight, locationBar() and addListener. I invalidate mainScreen() instead of scene() and keep the existing isInitialized and isScreenPreloaded guards, because mainScreen() returns the preloaded screen object. Keeping a scene() alias would only hide the rename.

Some edge cases. HudPanel returns early when the height has not changed, so repeated size events cost little, and the glView guard in the size handler stays in place. The listener is now attached to onOpened, so it fires each time the open state settles, not only on the first change. BaseScreen documents a repeating location load that runs only in debug mode, so I add a companion flag next to logEnabled. It defaults to false, so normal builds never loop. A test should check that a size change reaches the panel once per distinct height, that selecting a location starts the bar's update, that the listener receives the open state, and that no repeating load starts while the flag is off.